The session tests carry their own helpers for tapping a view and for catching the next screen a screen opens. The teen-mode test, for example, hand-rolls a loop over started activities to find the password check. Other test classes need the same behaviour, and the copies drift apart. I want these tests to use shared tap and next-screen helpers from the common test support. The session tests should stay as readable and reliable as they are now.

Right now SessionTest has a private tap(view) that resets ClickUtils.lastClickTime to 0, performs the click and idles. The teen-mode journey finds VerifyActivity by draining shadowOf(main).nextStartedActivity inside a waitFor until it gets an intent whose component class matches. It then builds that activity with Robolectric.buildActivity(...).setup(). Both patterns are generic, and other journey tests need them too, so the private copies here are the wrong home for them.

I will switch to the shared tap and nextScreen in the com.dx.show package, so the teen-mode step becomes a single nextScreen<VerifyActivity>(main) call. I'm assuming the shared tap keeps the same click-throttle reset and idling. It still needs a look that nextScreen keeps waiting for the right class and doesn't just take the first started intent, because earlier screens may have been started before the verify check. Once the shared import is in, the private tap has to go, or it shadows the shared one. The callers keep calling tap(view) unchanged. The Intent, Robolectric and ClickUtils imports may end up unused, and I need to check whether anything else still uses them.

While I'm here, I'll drop the trailing shot(main, "J15-developer-settings-unlocked") from the developer-settings test, since the composeNode assertion already pins that the entry is visible. In ShareLinkTest the main screen's teen-mode offer dialog should be dismissed before the screenshot, the way a user would close it. The tests themselves are the check: the teen-mode flow must still reach VerifyActivity and reject a wrong password.